Two names around the menu screens say the wrong thing, and they confuse anyone reading the code. The method on the screen base class that lazily creates the link-bar dialog has a name about a "helper", but it only builds `linkBar`. The flag on the status object that marks the first post-splash menu as still owing the long opening move also has a "helper" name. Both should be renamed so the names say what they mean. Behaviour must not change.

Right now `ensureHelper()` on AppScreen checks `linkBar` for null and, if it is null, builds a `Dialog(-1)` parented to `level`. Nothing in it is a helper, so readers of the call sites in the text-entry branch, the selected-item handling, Overlay, PersistentActor and Turn keep guessing what it means. Status has a similar problem with `hasHelper`. Its comment says the first menu after the splash opens with the long move (9). The flag starts true and is cleared when move 9 runs. AppScreen reads it for screen types 18 and 29 to call `navigator.setState(9, 1)`. So it really means "the long opening is still due".

I'll rename the method to `ensureLinkBar()` and the field to `longOpeningDue`. A plain rename keeps the polarity and the initial value `true`. Inverting the flag to something like "longOpeningDone" would mean flipping the default, the assignment and the check, which is needless risk. Every caller has to move in the same step: the AppScreen call sites, the Overlay, PersistentActor and Turn callers, and the comment in Turn that names the method. If anything else reads the old names, the build will fail, so a compile is the main check. For a test, I'd pin down that the first visit to screen 18 or 29 after the splash still triggers state 9 exactly once. I'd also check that the link bar is still created only once across repeated selections.